The utility classes in the ad SDK are being reorganized. Logging now goes through the renamed logger, DebugLog, in place of AdLogger, and the device, display and package-version helpers now live in DisplayUtils in place of DeviceUtils. DeviceInfo still calls the old names. It no longer lines up with the rest of the code and probably will not compile once the old classes are gone. DeviceInfo should use the reorganized utilities and collect exactly the same device fields and log output as before, so nothing changes for callers.

DeviceInfo fills its fields in the constructor inside one try block. It reads packageName from the context, takes versionCode and versionName from DeviceUtils.PackageVersionCache, and builds resolution by joining getConnectionType and getStatusBarHeight around a decoded separator. It also sets deviceId from getDeviceRomInfo and totalStorage from getElapsedRealtime, and calls getSystemIntSetting and getBatteryLevel but throws away what they return. Any exception goes to AdLogger.logError. The getters getOperatorName and getNetworkStatus also delegate to DeviceUtils. Other classes such as NetworkChangeReceiver, DiskCache, RequestSigner and AdObjectParser now import com.vivo.mobilead.util.DebugLog in place of AdLogger, and CommonUtils calls DebugLog directly. DeviceInfo has to follow the same move or it ends up pointing at classes that are being retired.

The fix is a pure rename of call targets. I replace every DeviceUtils reference, including the nested PackageVersionCache, with DisplayUtils, and the logError call with DebugLog.logError, keeping the same tag and message arguments. I keep the call order, including the two calls whose results are discarded, because they may warm caches or have side effects I do not want to lose. I could keep a thin forwarding DeviceUtils shim, but the other files switch directly, so a shim would only prolong two parallel APIs. I still need to check that DisplayUtils really has the same static signatures, including the nested cache class and getBatteryLevel returning a String. I also need to check the import block of this file, which I have not confirmed.

A test should build DeviceInfo against a mocked context and check that versionCode, versionName, resolution, deviceId and totalStorage match what the DisplayUtils methods return. It should also check that getOperatorName and getNetworkStatus pass through, and that an exception in the constructor reaches DebugLog.logError without propagating.